On the product detail screen, the update and delete buttons are shown, but tapping them does nothing. A user who opens a product should be able to edit or remove it from there. Both buttons should open the product form in its edit mode for that product, filled with its details.

Today the detail fragment registers click listeners only for the product image and the tier-price button, so `updateButton` and `deleteButton` never reach `onClick`. The product form already has an edit mode that offers both update and delete. It reads the same arguments the detail fragment was opened with: the "productDetail" list, the position and the short name. So I can register both buttons and send both ids to one case that calls `appUtils.openScreen("Add New Product", ...)`. I'll pass a copy of `getArguments()` so the form doesn't share the detail's Bundle. I don't want a separate delete path on the detail screen. The form already asks for confirmation and removes the row, and doing it there keeps a single flow.

The low-stock adapter should build the same keys so it also lands in edit mode. The code-by-name lookup in the database helper probably needs to set the fields that callers actually read. A test should open the detail, tap update, and check that the form shows the code. It should then save a new rate and confirm only one record remains. Finally it should go through delete and confirm the dialog.